The SharePoint folder item still gets folder-content loading and storage-type lookup through the legacy component's old VFS storage manager accessor. The other VFS items now use the virtual file system manager for this. Bring the folder in line so all VFS items share one service and the old accessor can eventually go.

VfsSPFolder reaches the storage manager through DaggerInitializer.getLegacyComponent().getVfsStorageManager() in two places. updateContentFromDb(syncVersion) calls loadFolderContent(syncVersion, this). isEncrypted() calls getStorageType(getEndpointId(), getAccessPointId()) and combines the result with the sync delegate's exclusion flag. VfsSPFile's isEncrypted is moving to getVirtualFileSystemManager() with the same getStorageType arguments, so the folder should follow. Otherwise one SharePoint item type keeps depending on an accessor the rest are leaving.

I am only swapping the accessor. The method names, arguments and the isEncrypted logic stay as they are. No local helper or wrapper is needed because both call sites are one-liners. I still need to confirm that the virtual file system manager exposes loadFolderContent(int, folder) and getStorageType with matching signatures, and that getStorageType still returns null for unknown storage, since isEncrypted depends on that. A test should check that loading folder content for a given sync version and isEncrypted for an excluded or unknown-storage folder give the same results as before.